On the main map, tapping the marker of a full lot (statue "3") shows the "没有空余车位" toast, but the lot's info popup opens as well, and its details link leads into that full lot. A full lot should only get the word, with no popup. Tapping the marker of where I am, which has no title and no lot behind it, should show nothing at all. Tapping a lot that has room, such as statue "4", should still open the popup and lead to that lot's details. This matters because a full lot should not invite a booking.

Today the fragment's marker tap, once the user is logged in, opens the info popup for whichever marker was tapped. For a full lot it also raises the "没有空余车位" toast, and the test agrees with this: it takes the popup's content after that toast and expects the detail screen to carry statue "3". The map also carries one marker without a title, the user's own position. The test skips it when matching markers to lots, but never taps it, so nothing pins what happens then. Since no lot stands behind it, building a popup from it probably goes wrong or shows stale content.

I want the tap handler to branch: a full lot shows only the toast and returns without opening a popup. The position marker does nothing. Any other lot opens the popup as before. I prefer returning early over opening the popup and then closing it, because a brief flash or a leftover popup still gives a way into the full lot. The not-logged-in path should stay as it is, with any tap first leading to LoginActivity, and the test still checks that. The handler code itself needs a look to see how it tells the position marker apart; the missing title is the obvious sign, and the test uses it too.

In the test I keep the untitled marker as "here" and make these checks. After the full-lot tap, the toast text appears and popup().isShowing() is false. After tapping "here" it is still false. After tapping statue "4" the popup shows, and its details link starts CarportInfoActivity with a "parkinfo" whose statue is "4" and whose name matches the popup's tv_carport_name. The false checks come after an earlier dismiss, so they lean on popup() returning whatever is current. That helper deserves a quick look so the checks cannot pass for the wrong reason.